Film and series cards on the home screen show no picture when their channel row carries no poster, even though the TMDB poster search is already used elsewhere in the app. A home card should look up the missing poster itself, display it once found, and have it written back to the channel row so the search is not repeated. A home screen full of poster-less films must not fire an unbounded burst of searches at once. Runs and tests must also be able to send the search to a local address instead of TMDB.

At present the home screen builds each card's ContentItem from a StreamRecord, copying logoUrl into the item's image but not the record itself, so the card loses its link to the channel row. With no poster, the card has nothing to show and no way to ask for one. The ArtworkRepository can already look up artwork for a channel and shares concurrent lookups per channel id through pendingLookups, but the home card cannot reach it. I intend to give ContentItem an optional record, the StreamRecord it came from, and have homeData's item() pass it along. The card can then hand that row to the artwork repository when its image is missing.

The repository should reach the card through a composition local, LocalArtworkRepository, and not through HomeViewModel's constructor. That keeps the view model's signature unchanged and lets a test supply a repository or leave it null. When the local is null, cards should behave as they do now. Because a home screen can list many poster-less films at once, each lookup should run under the repository's rateLimiter permit, inside the scope.async that pendingLookups stores. That way the throttle sits beneath the per-channel sharing, and duplicate callers still await one deferred. What the limiter's permit count is still needs a look.

The search goes to TMDB's real addresses by default, which no test can reach. TmdbClient's apiBase and imageBase defaults should read a system property, tmdb.baseUrl, and append TMDB's own paths ("3/search/" and "t/p/") under it. With the property set, a local server can answer /3/search/movie, and the poster URL comes out as the local host plus /t/p/w342/…. StartProgram.launch should set the property to the closed local port, as it already does for the update check, so a plain run never contacts TMDB. Tests that set the property have to clear it afterward, because a system property outlives a single test. HomeScreenTest's close should clear it before closing the fixture.

The card's click target seems to change along with this. The existing test found Dune's film card as the "Card" node whose clickLabel was "Dune". The film card now probably carries the "Ouvrir Dune" label, the same one the favourite's poster uses. That test should pick the second node with that label. Its order depends on the layout, so I need to confirm it is the newest-films card.

The new test should pin down the whole path. First it stores an API key and waits until settingsState reports it, since the lookup probably skips the search without a key. Next it inserts a movie channel "Dune (2021)" with no logo and answers the search with a poster_path. Then it builds the home screen with a real ArtworkRepository and waits for an Image whose value is the local w342 poster URL. Finally it polls the channels table until logoUrl holds that same URL, within a timeout, because the write-back happens asynchronously.